Query builders quote string arguments in several different ways. PredictiveSearchQuery uses StringEscaper.quote, while other builders use QueryStrings, Query, ValueWriter or GraphQlUtils. I want every builder to use one shared quoting routine, so escaping behaves the same everywhere and lives in one place to maintain.

Today PredictiveSearchQuery writes the query argument with StringEscaper.quote on context.builder, after appending "(query:". Sibling builders do the same job through QueryStrings.appendQuoted, Query.appendQuotedString, ValueWriter.appendValue and GraphQlUtils.appendQuoted. Having several helpers for one job invites drift. If one of them escapes backslashes or control characters differently, the same input produces different query text depending on which builder sends it. I am settling on a single routine in app.graphql, GraphQlUtil.appendQuotedString. It takes the builder and the string, which matches how every call site already uses its helper, so each change is a drop-in.

Here I only swap the import and the one call. The null behaviour stays the same because query.toString() still runs first. The remaining builders move over in the same way. Whether the old helpers can then be deleted still needs a check for other callers. A test should pin down the exact escaped and quoted output for inputs that contain quotes, backslashes and newlines.